The cropped bitmap returned by ImageChooser comes back in its raw file orientation, even though the code reads the original picture's rotation degree. Photos taken sideways appear rotated. The returned bitmap should be upright, and the method should not fail when no original picture path is available.

Right now getCropedBitmap builds a Matrix, reads the EXIF rotation with readPictureDegree on getOriginPicPath(), and calls postRotate on it. It then just decodes fileUpload and returns that bitmap, so the matrix is never applied and the rotation is thrown away. It also calls readPictureDegree with whatever getOriginPicPath() returns, which may be null. I should check whether readPictureDegree copes with null, but defaulting to 0 degrees when the path is null is cheap and harmless.

The fix is to decode the file, then build a new bitmap from it with Bitmap.createBitmap over the full width and height, passing the matrix and filtering enabled. decodeFile returns null when the file can't be decoded, so I keep null as the result in that case rather than crashing inside createBitmap. The null fileUpload case still throws, as the existing comment says. A test should check that a rotated source comes back with swapped width and height, that a 0-degree source keeps its size, and that a null origin path gives an unrotated bitmap.